The Pro subscription tracker no longer builds against the analytics helpers it depends on. The plan-period, price and currency helpers now expect a SubscriptionType, but the tracker still passes a BillingPeriod. The UI template lookup has been renamed. The leave-app-for-Play-Store model now names its entity field entityId instead of instrumentId. The tracker needs to follow these API changes so that paywall analytics (leave-app, purchase tap, purchase success and related events) keep reporting the same plan period, price, currency, template and entity values as before.

The tracker builds several analytics models. Each one reads the entity, message bundle, product feature, entry point and entry object from a NorroDorAnalyticsBundle and fills in the derived values. The plan period, price and currency come from analyticsUtil, called with a BillingPeriod: the productId parameter in the leave-app builder and the subscriptionType parameter in the purchase builders. The UI template comes from uiTemplateProvider.getUiTemplate. The leave-app model gets the bundle's entityId through a field called instrumentId.

Those collaborators have moved on. analyticsUtil.getPlanPeriod, getPriceString and getCurrencyCode now take a SubscriptionType. The template lookup is now getTemplate. LeaveAppForPlayStoreAnalyticsModel names its field entityId. The tracker's own inputs have not changed: callers still hand it a BillingPeriod. The ProPurchaseNativeViewModel, for example, passes BillingPeriod.MONTHLY and BillingPeriod.YEARLY. So the mismatch has to be bridged inside the tracker. The rename of the template call and the model field is mechanical, and the argument stays analyticsBundle?.productFeature in every call.

For the period type, one option is to widen analyticsUtil to accept BillingPeriod again. That would undo a deliberate move to SubscriptionType. Another option is to change the tracker's public signatures to take SubscriptionType. That pushes the conversion onto every caller. A third option is an explicit when mapping inside the tracker. It is the most readable, but it adds a second place to update whenever a plan is added. BillingPeriod's constants carry the same names as SubscriptionType's, so I'll add a private extension, BillingPeriod.toSubscriptionType(), that calls SubscriptionType.valueOf(name). It stays file-local, needs the app.subscription.SubscriptionType import, and gets a short comment explaining why the names line up. Every call to getPlanPeriod, getPriceString and getCurrencyCode goes through it. The productId field on the purchase model still receives the raw BillingPeriod, because that field was not retyped.

The edge case is the name match itself. valueOf throws IllegalArgumentException if a BillingPeriod constant has no SubscriptionType counterpart. This conversion sits on analytics paths that run during a purchase flow, so a mismatch would surface as a crash rather than a missing property. For now the two enums line up, but adding a constant to one without the other would break silently until that plan is tracked. That coupling is worth pinning in a test rather than guarding at runtime, where a fallback would only hide the mistake.

The nullable handling stays as it is. Product feature still falls back to ProductFeature.NONE and the entry point to "none". The purchase-success path still defaults its entry object to EntryObject.SCREEN. The view model that drives these calls probably needs its own call sites checked against the current tracker and analytics names, but that work belongs there, not in this file.

A test should iterate over every BillingPeriod value and assert that toSubscriptionType succeeds and keeps the name. Because the extension is private, this is easiest to do by exercising the public builders with each period. For MONTHLY and YEARLY it should check that the leave-app and purchase models carry the plan period, price and currency that analyticsUtil returns for the matching SubscriptionType, given the same subscriptionInfo. It should check that the template comes from getTemplate with the bundle's product feature, and that the leave-app model's entityId equals the bundle's entityId, including null when the bundle is null.